The test helper that picks an item from a row's options dialog only clicks the item and idles the main looper. It never confirms that the dialog actually closes. Tests should fail when choosing an option leaves the options dialog open, and delayed dismissals should still count.

Right now chooseOption clicks the option button on the given row and idles the main looper. It then takes ShadowDialog.getLatestDialog(), finds rv_recommended_apps, checks the item count, clicks the chosen item and idles once more. Nothing checks that the dialog goes away. A regression where the dialog stays open would pass silently, and that is a visible bug for users. To check this I need the Dialog object itself, not just the inner RecyclerView, so I keep it in a local before digging into it. Then I can assert isShowing() is false at the end.

A plain idle() only runs tasks that are due now. If the dismissal is posted with a delay, for example after a click animation, the assertion would fail even though the app behaves correctly. So I advance the looper with idleFor(Duration.ofSeconds(1)). That probably means adding a java.time.Duration import if the file lacks one. I also need the static assertFalse import. The assertion message should say that the options dialog closes, so the failure reads clearly.